The test classes each carry their own copies of the same server-side setup: posting a form with a token, reading the answer's data, binding a card, making a reviewed borrower and taking out a borrow. These copies have already begun to drift apart, and a change to the setup has to be made in several places. The setup should live in one shared place that every test uses. The detail screen's tests should also check only the detail screen, so that a change to the repay or extension screens does not break them.

DetailTest defines its own static borrow(token). It posts a 7-day fees-first borrow of device "Pixel" to RequestUrl.reapy_money and returns borrow_id. It relies on post, data and borrower, which probably come in through the static import of BorrowTest. HomeTest has its own private post and builds a borrower and a borrow by hand, and that borrow sends no device_brand. MyTabTest has its own bind and text. I want a single home for all of this. TestSupport already holds the server setup and login, so it gains post, data, bindCard, borrower, borrow and text, and DetailTest imports TestSupport statically. TestSupport and BorrowTest will then both be imported with a wildcard. If BorrowTest still declares post, data, borrower or borrow, the calls become ambiguous and will not compile, so BorrowTest needs a look and should probably drop its copies.

The overdue test, overdueBorrowShowsPenaltiesInDetailRepayAndExtension, does much more than its class is about. It asserts user_status reports 50 and opens the repay view from id_repay_money. It also follows id_borrow_again into ZhanQi_Activity and checks the extension totals. I am cutting it back to the first detail row after ten days: 已逾期3天, the 100 fine, 10×3天, ￥130 in total, and which actions are visible. The name becomes overdueBorrowShowsPenaltiesInDetail. Whether the repay and extension figures are covered by tests of their own screens still needs a look, because I should not simply lose that coverage.

The history-list test also reaches past its point. It asserts the header text 历史借款账单共4笔 and clicks two rows, expecting [124, 123]. I am keeping the overdue days and amount on row 1, the overdue marker on row 2, and one click that records 124. That still shows a click routes to the right id. The header count and the second click depend on the fixture's size and ordering more than on the detail behaviour.

Afterwards, the tests that share helpers must still pass unchanged in meaning. MyTabTest's card reload has to show 建设银行 after the second bindCard. HomeTest's open and overdue dialogs must still appear now that its borrow carries device_brand "Pixel". The detail row string must match exactly.